Several names in the message-attachment code say something other than what they hold. Callback and listener classes keep their MessageAdapter in a field called `activity`. Attachment URL fields and the cached sizing values on MessageAdapter are also misnamed. The names should match what the code actually holds, so readers stop misreading it.

In MessageBitmapCallback the field holding the MessageAdapter is called `activity`. So `onBitmap` reads `this.activity.getActivity()` and stores the result in a local that is also named `activity`. That reads as if an activity held an activity, which is confusing. The same pattern appears in PreviewBitmapCallback, MediaClickListener, ImageTouchListener and MediaTouchListener. The fix is to rename the field to `adapter` in every one of these classes, and assign it the same way in each constructor. That is a pure rename with no behaviour change. `onBitmap` still drops the bitmap unless the host is a DrawerActivity.

As part of the same cleanup, the attachment setters that ItemUrlResolver calls become `setSignedUrl` and `setThumbnailUrl`. The MessageAdapter statics become window width and side margin, which is what ImageSizeCalculator actually caches. MediaRulesTest should use the new accessors and still assert which item types get which URL. Any other callers of the old names probably still need a look.